When adding a gift card, the card type is sometimes picked wrongly or not at all, even though the full 19-digit number has been entered. Type detection should be driven by the completed card number, so a fully entered 600649-prefixed number reliably gets the right type.

Inside AddGiftCardHandler, the type check is already gated on cardNumber.length == 19. The comment there says this is so a number still being typed is not flagged. But the prefix test and the digits after the prefix are then read from value, not from cardNumber. Probably value is the raw field input and cardNumber a cleaned form of it, though I still need to check how the two relate. If value keeps separators or differs in some other way, startsWith("600649") can fail, or drop(6) can feed the wrong digits into f05boLzqBIbQkDJkRPnOAokqj3 and toLongOrNull. The rangeValidator lookup then lands on the wrong entry or finds none.

The fix is to read from cardNumber everywhere in this branch, so that the gate and the parse agree on one string. I'm not changing the helper with the unclear name or the range-matching order. Tests should give a formatted 19-character number that starts with 600649 and check that the expected type comes out. They should also check that a non-600649 number still takes the other branch of the if expression, and that a shorter input never reaches it.